The card view holders import the shared base class `app.dynamiccards.CardViewHolder` under the alias `DynamicCardViewHolder`. This file does the same in `EzCredCardViewHolder`. The alias hides the real class name and makes search, navigation and reading harder. Every holder should refer to the base class by its real name.

Right now `EzCredCardViewHolder` imports `app.dynamiccards.CardViewHolder as DynamicCardViewHolder` and extends `DynamicCardViewHolder(itemView, viewType, mContext)`. The alias adds nothing. It may have been meant to avoid a clash with another `CardViewHolder`, but I see no second class by that name imported in this file. A plain import therefore resolves to the same class. The superclass call keeps the same arguments, so construction and the `init` block that sets `emblemText` stay unchanged.

I'm not adding a typealias or keeping the alias for compatibility, because that would keep the indirection I want gone. The same edit has to go into every holder that uses the alias, including the share, carousel, onboarding, info and payment holders. Before I drop the alias anywhere, I need to check that the package has no local class named `CardViewHolder`. Nothing changes at runtime, so a successful compile of the module is the real check. Existing tests that construct holders should pass unchanged.